The nearby screen hides what happens once another phone is trusted. A received message only raises a general "received" notice and is never shown as text. A message re-sent with the same client id is announced again. The LAN list keeps showing the peer as "Ralratra <id>" even after it connects. And there is no way to reply from this screen. Received messages should appear on the screen, once each. A connected or trusted peer should be listed under its user's name. The user should be able to type a message and send it to a trusted device, in their direct chat with that person.

Today the J11 screen test starts the LAN exchange and lets a second phone announce itself as user 99. It refuses the code, then connects again and confirms it. After that it sends one message with a made-up chat id of 5. It only waits for the "Получено сообщение рядом" notice, then checks that a single message is stored with sender 99. Nothing in it looks at message text on screen, at how the peer is named after pairing, or at sending the other way. The manager's receive path also has a gap. It deduplicates by clientId before saving, but it still hands a duplicate to messageSink. So a message that arrives twice is announced twice, even though it is stored once.

I want the dedupe decision to control delivery as well as storage. Inside the repository lock, the check that no stored message has the same clientId becomes the result. Only a fresh message is saved, and only a fresh one reaches messageSink. Every copy is still acknowledged, so the sender can match its ack. The manager also needs somewhere the screen can read new messages as they arrive. I plan a shared flow of stored messages with a small buffer that drops the oldest. A new nearby-messages composable seeds itself from the stored list, collects that flow, and prints each message as "sender: text". Under the messages it has a field titled "Сообщение рядом" and an "Отправить: <name>" button for each trusted device. Each button stays disabled while the draft is blank.

To send, the screen needs a real chat id. I could invent one or reuse the peer's user id, but the phone files messages by chat. So the screen looks through the chats the client holds for a direct chat whose members include the device's userId. If there is none, it sends nothing. That is why the test can no longer use a fake 99 and a fake 5. It has to register boris on the server, read his id from /bootstrap, and have anna create the conversation with him. Only then can it give the phone boris's identity.

For the peer list, the title should come from the session's hello name when a session with that fingerprint exists. Otherwise it comes from the trusted device's name when the fingerprint matches, and it falls back to "Ralratra " plus the user id. After confirmation the test expects the "Ralratra" line to disappear while the "127.0.0.1 · " address line stays.

The duplicate case needs care in the test, because a missing second message cannot be awaited. Frames are read in order, so I send c-1 twice and then c-2. Once "Борис: Как дела?" shows, the repeat has been read. Then exactly one node should read "Борис: Привет рядом". The manager's timestamp counter should be 2, which I take to mean two announced messages. The stored list should hold two entries, the first sent by boris.

Finally, the test types into "Сообщение рядом" and waits for the "Отправить: Борис" button to become enabled, then presses it. The phone should end up with exactly one stored nearby message, with the typed text and the chat id from the created conversation. The refused-code step stays as before, except that it now passes the real chat id.